The catalog writer, and many other classes in the app, are cluttered with casts that do nothing: loops cast lists that are already typed, and String or Appboy values are cast to their own types. These make the code harder to read, draw compiler and IDE warnings, and hide the real types. We want them gone across the codebase, with no change in behaviour.

In CatalogDbWriter, the loops over section.cids, publication.supplements, publication.categoryIds and publication.editionIds each cast the collection to List<String> before iterating. The loop variables are already declared as String, so if these fields are typed as string lists, the casts add nothing and only produce redundant-cast noise. I'll drop them and iterate the fields directly. I need to confirm that each field is declared as a generic List<String> or Iterable<String>. If one were a raw type, removing its cast would break compilation of the enhanced-for with a String variable. I'm keeping the other casts, such as the Category cast on this.categories.get(categoryId), because that map probably isn't typed and the cast may still be needed.

The same cleanup covers the other files: redundant (String) casts on blockingGet() results and user.name, and the Appboy argument casts. In BillingPresenter, only the raw (Single) hop goes; the outer cast stays. Each removal depends on the source already having the target type. The compiler is the main check here, and the existing catalog-writing tests should still show identical category, supplement and edition rows and ordering.